In the voice favourites list, an item that has a country but no city shows the location with a stray leading slash, like "/B". It should show just the country name. Only the separator should change; city-and-country items should still show "A/B", and items with neither should stay empty.

Right now the adapter builds locationText from getAreaCity(), if it is non-empty, and then takes a trimmed country. When the country is non-empty, it always appends "/" plus the country. That works when a city is already in the string. When there is no city, locationText is still empty, so the row shows "/B". The separator is unconditional, and that is the cause.

The smallest fix is to add the slash only when locationText already has content; otherwise the text is just the country. I'll check emptiness with TextUtils.isEmpty on locationText itself rather than re-testing the city, so the check follows whatever actually went into the string. I'll also update the comment so it gives the country-only example.

A test should pin three cases:
- City "A" and country " B " give "A/B".
- No city and country " B " gives "B".
- Neither present gives an empty string.

The list adapters for sub-column and topic detail get their own tweaks, to how the image-comment layout is shown. Those are separate from this.